The shared trade connections in AppConfig are called primaryChannel and backupChannel, yet each one holds a TradeClient. The names hide what they are. Rename them so they say they are trade clients, and update every activity that picks or tears one down so the code still builds and behaves the same.

The password-change activity starts with tradeService set to AppConfig.primaryChannel. If the intent extras carry a login type of "M", it switches to AppConfig.backupChannel. Any other value, or no value, keeps the primary one. TradeLoginActivity builds these fields with new TradeClient(), so "Channel" hides the type. I'll name them primaryTradeClient and backupTradeClient. That is clearer than a broader rework of how activities get their service, and it keeps the change a pure rename. The selection logic and the default-to-primary behaviour stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the selection code in this activity and in TradeWarrantActivity, TradeBuySellActivity, TradeQueryResultActivity and Trade2BankActivity. It also covers the attach-on-create in TradeHomeActivity and MarginHomeActivity, the disconnect, release and null-out in both logout paths, and the creation in TradeLoginActivity. I still need to search the rest of the project for stray uses. Tests should confirm that "M" still picks the backup client, and that a missing bundle or another type still picks the primary one.